In the AR skin analysis screen, if the user leaves the app while the capture countdown is running and then comes back, the countdown never starts again, so no skin scores ever appear even with the face in view. On return, showing the face should start a fresh countdown and lead to the normal results screen with "Skin health".

In ARSkinAnalysisFragment.onPause, when isTimerRunning is true and a stopwatch exists, the stopwatch is cancelled, but isTimerRunning stays true. When the user comes back and the face is detected again, the code that starts the countdown probably sees the flag still set and assumes a countdown is already underway. Nothing is ticking, so the capture never fires. The fix I want is to clear isTimerRunning right where the stopwatch is cancelled. That keeps the flag in step with the real timer state. The alternative is to restart the countdown in onResume, but that would begin a capture before a face is confirmed, so I am not doing it.

The test needs to copy the real sequence. It opens the ar_s link from home and waits for the screen to settle. It shows the face briefly so the countdown begins, then drives performPause and performResume on the activity through reflection, since Robolectric gives no simpler path for a mid-countdown pause. Then it shows the face long enough for a full countdown and asserts that "Skin health" is visible, printing the visible texts when it fails.